Only the workout export test clears FileProvider's static cache of roots before it runs. Any other Robolectric test that shares files through FileProvider in the same JVM can resolve paths against an earlier test's data dir and fail depending on run order. Every test should start with that cache empty, as a fresh process would.

Right now WorkoutExportTest's @Before reaches into FileProvider by reflection, grabs the private static sCache map and clears it, and only then calls installApp(). The reason is that FileProvider stores the roots it parsed in that static cache. On a device a new process begins with it empty, but in one test JVM it survives between tests, while Robolectric hands each test a new data directory. Any other test that touches FileProvider would have to repeat the same hack, or it would pick up stale roots.

Since every test already calls installApp() to set up the app, I'll move the clearing there, just before RuntimeEnvironment.getApplication(). Then each test gets a fresh cache, and the export test loses its special-case reflection and its FileProvider import. The reflection still relies on the private field being named sCache and being a HashMap, so a library upgrade could break it. The existing export test should keep passing, and it should pass whether it runs alone or after other tests that use FileProvider.